The coroutine lambda classes across the UI code still take their scope as the opaque `s4.v_2` and their continuation as `X3.c_2`, instead of the standard Kotlin coroutine types. These classes are hard to read and do not line up with the standard library and kotlinx.coroutines APIs. `FilterEffect` and its sibling effect classes should declare their scope and continuation with the standard `CoroutineScope` and `Continuation` types, and their behaviour should stay the same.

`FilterEffect` holds a `uiState`, a `scope`, a `hostState` and a `TasksViewModel`. `n` builds a fresh copy that shares those four values and is bound to the new continuation. `j` casts its second argument to the continuation type and its first to the scope type, calls `n`, then runs `q(Unit.INSTANCE)`. Today the scope is typed as `v_2` and the continuation as `X3.c_2`. I'm retyping the `scope` field, the constructor parameters, the casts in `j` and the signature of `n` to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. I'm also dropping the `s4.v_2` import. `s4.x_2` still seems to be referenced, so I'm keeping that import.

I'm not touching the superclass `Z3.i`, the interface `h4.e_2`, or the control flow. Changing those would spread much further, and the aim here is type clarity only. The same retyping has to happen in the sibling classes that share this pattern, such as `ErrorEffect`, `ReminderSyncAction`, `ErrorMessageEffect` and `CollectStateLambda`. In two of those, the `CoroutineSingletons` and `ResultKt` imports move to their `kotlin` packages. The override of `n` still has to match the supertype's declaration, and I haven't checked that yet. A test should confirm that `j` still produces a copy that keeps the original scope, state, host state and view model, and that invoking the effect gives the same results as before.